When refreshing an item's stored state fails partway through a sync, the whole run breaks instead of just that item. Refresh failures should count as a per-item error, and items skipped as not NEW should keep their queue state current. Waiting for completion should stop swallowing every throwable and should preserve thread interruption.

Right now, in the loop over node.queue, refreshItem(originalItem) is called with no protection. One exception from it escapes the loop and aborts the remaining items. I want to wrap that call so a failure is logged through Logger.error, an ERROR result goes into resultList via recordResult, and the loop continues. I'm not sure whether the completion latch also needs a countDown in that path. I'll check how the error path elsewhere counts down, because otherwise the await could block. Also, when the refreshed item is no longer NEW, I copy its syncState back onto originalItem, so the tree node reflects what storage says.

Around completionLatch?.await(), catching Throwable hides real errors. I'll catch only InterruptedException and re-set the interrupt flag, still returning partial results. Tests should cover a refresh that throws, a non-NEW item whose state propagates back, and interrupt status preserved after await.